The renting-house detail screen has no check that a user can actually reach the listing's total price and the call button by scrolling. If the layout inside the main scroll view breaks, for example if either view collapses to zero height or sits where scrolling cannot bring it on screen, users cannot see the rent or phone the landlord. A UI test should guard against this.

The test class already opens listing tiles, taps rows and follows them into detail activities, and it checks text with shows(). For the renting detail screen it checks nothing about layout. I want a test that opens RentingHouseActivity from tile 0 and taps row 2 of renting_listView. It then follows into RentingHouseDetailsActivity and checks that "1800" is shown, so it has the right record.

Finding the text is not enough, because a view can have the text and still be unreachable. So after AppTestRunner.idle() I assert that zftotal_text and callPhone both have a height greater than zero. Then I use offsetDescendantRectToMyCoords on myMainScrollView to get the price's offset and scroll to its top. I scroll by hand instead of looking for a scroll helper, because the view rect translation gives the exact offset whatever the nesting. After another idle, each view's getGlobalVisibleRect must return true and lie between 0 and the decor view's height. If the call button sits too far below the price to fit on one screen, this fails, which is the coupling I want to pin down. The test needs imports for Rect and ScrollView. No production code changes.